The two date pickers in the centre report screen (the first and the second date) should show Arabic button labels, "اختيار" to confirm and "الغاء" to cancel. They currently open with the default button texts, so the dialog looks inconsistent with the rest of the Arabic interface. Both pickers should show the Arabic labels as soon as they open, and confirming should still report the picked date.

Both branches build a `DatePickerDialog` with the holo light theme and a date-set listener, call `show()` straight away, and only afterwards call `setButton` for the positive and negative buttons. The comment even says the labels are applied after `show()`. On an `AlertDialog`, the button views are built from the stored text when the dialog is first created, which happens during `show()`. A later `setButton` probably just updates the stored text and listener without touching the buttons already on screen. That is why the default labels appear instead of "اختيار" and "الغاء". The fix is to move `show()` after the two `setButton` calls in both `dialog1` and `dialog2`, and to update the comment to say "before show()".

I am keeping the current wiring. The positive button still uses the dialog itself as its listener, since `DatePickerDialog` implements `OnClickListener` and passes the date on to the date-set listener. The null negative listener still only dismisses. Setting the labels through the dialog's own buttons is simpler than building a custom dialog, and the `MyDatePickerDialogFragment` branch is left alone. A test should open each picker and check that the buttons show the Arabic labels. Pressing "اختيار" should deliver the chosen date to `DatePickerDialogListener1` or `DatePickerDialogListener2`, and "الغاء" should close the dialog without changing the date.